When the insomnia lump is shot with a pulling power and no target is involved, it explodes on the first tick instead of flying. It should travel along the caster's look, sinking, for 30 ticks before it blows up, so a shot lump actually reaches somewhere instead of detonating in the caster's face.

Each server tick, m_8119_ decrements lifeTime, and the existing comment says a lifeTime left at 0 becomes -1 on that first tick and explodes at once. The static shoot overload that takes pullingPower, damage and knockback builds the lump with the (world, entity) constructor, aims it with m_6686_ at pullingPower * 2, sets the two flags and adds it to the world. It never sets lifeTime, so the lump keeps 0 and goes off on its first tick. The fix is to give this overload a fixed lifeTime of 30. With no target to home in on, the lump only needs to fly and sink for that span. I set the value in shoot and leave the constructor default alone, because other creation paths may rely on the current timing and I'd need to check them first. The comment in m_8119_ blames "the first shoot overload", which will no longer be true, so it should instead say a lump made without shoot keeps lifeTime 0.

The test should spawn a Phantom Tamer caster high up, at y 100, so the lump meets no ground. It then shoots with power 1.0. After 29 ticks the lump must still be present, and its z must be past 20, which shows it flew along the caster's look. One more tick must remove it, pinning the exact 30-tick bound.